When a workbook has an XLSX external link to a book whose name contains a space, such as "My Book", the link target is written with the raw space. That makes it an invalid address for other tools. The written link should be a valid address, and reading the file back should still give the original name, so that formulas like '[My Book]Inputs'!A1*2 survive the round trip.

Right now the writer puts the link's name, encoded only for XML, straight into the Target of the externalLinkPath relationship, which has TargetMode External. A relationship target is meant to be a URI, so a literal space makes it invalid. POI and other consumers should see "My%20Book" instead. I will replace spaces with %20 before encodeXML. I am not reaching for a full URI encoder, because that would also escape characters such as brackets or non-ASCII letters, and the reader would then have to undo all of that. Spaces are the concrete case, and the reader can easily mirror a single substitution.

The reader has to change at the same time. WorkbookReader sets fileName from the relationship target, so it needs to turn %20 back into a space. Otherwise the book comes back named "My%20Book" and the formula text changes. A name that already contains a literal "%20" would become ambiguous, but that is a rare edge case. The test should write a formula referring to "[My Book]" and check that POI reports the linked file name as "My%20Book". It should then read the file back in both stax and non-stax modes and assert that the formula text is unchanged.